The cloud-market home screen now shows every market list (public markets, the user's own markets and the recommended banners) as one shared market item type, and its view contract has been reworked around that. The home presenter still calls the old view callbacks and hands over the older market types, so the screen no longer builds. The presenter should deliver each answer through the current contract. Some markets also show a countdown. When it runs out, that one row should reload its own fresh state without reloading the whole list, and should not send the same reload twice.

Today every callback in SupermarketHomePrsenter goes to a view method that the contract no longer has. The own-market audit goes to showOwnMarketState, broadcasts to showBroadcasts, statistics to showStorageStatistics, and the role to showMarketState. A successful save calls hideProgress. The two paged lists are cast to RspSearchInfo<MarketInfo> and sent to showMarketList and showMyMarketList, and their errors go to showMarketListError and showMyMarketError. queryRecommend asks for List<*> and casts it to List<MarketSimpleInfo> before calling showRecommend. The contract's IView now declares ownerStorageAudit, getBroadcastSuccess, getStroageStatisticsSuccess, queryStorageRoleSuccess, saveSuccess, queryMarketListSuccess/Error, queryMyMarketSuccess/Error and queryRecommendSuccess. All the lists are typed with SupermarketBean, so none of the current calls resolve.

Most of the work is a rename at each call site, keeping the page > 1 load-more flag where it already goes. I will not add adapter methods on the view that map the old names to the new ones. The contract is the single description of what the activity receives, and shims would only hide which list feeds which tab. One pairing needs care. queryMyMarket currently reports through showMarketList, and the other paged query reports through showMyMarketList. With the new names, queryMyMarket goes to queryMyMarketSuccess and queryMarketList goes to queryMarketListSuccess, so each query matches its callback. The comment above that call that describes the old crossing will then be stale, and I should look at it while I am there.

The two paged results stay unchecked casts, now to RspSearchInfo<SupermarketBean>. As the existing comment says, that cast only relabels the element type. If the model actually returns a different element type, the failure shows up in the view when it reads the items. I still need to confirm in orderModel that these endpoints deserialize into SupermarketBean. For recommendations I can drop the cast and let request infer DataListener<List<SupermarketBean>>. That only compiles if getRecommendMarkets() is declared with that element type, so I need to check its signature too. The save callback changes from hideProgress to saveSuccess, so the view now decides what a received intention means.

The new need is a reload of a single row when its countdown ends. The view knows which row expired and which tab it sits in. So the presenter takes the list type and the SupermarketBean itself, asks thirdNetApiService.getStorageById(item.id) through newNetDeal without a progress dialog, and answers refreshItemSuccess(bean, type, item). The view then replaces exactly that row in the right list. A countdown can fire more than once, for example on rebinds. I guard with the item's isRequest flag: return early if it is set, set it before the call, and clear it on both success and error so a failed reload can be tried again. The flag lives on the bean, so two different rows can still reload at the same time. This method is not part of the Presenter interface, because only this activity needs it. One edge I should check: if the request is dropped on detach without calling either listener, isRequest probably stays true on that bean. That should be harmless because a new screen loads fresh beans.

The presenter needs a SupermarketBean import. The MarketInfo and MarketSimpleInfo imports probably become unused, and I should check whether anything else in the file still uses them. The activity must implement the new IView methods, and the adapters must take SupermarketBean. Those changes belong to the other files in this change.

A test should pin the routing: queryMarketList feeds queryMarketListSuccess and queryMyMarket feeds queryMyMarketSuccess, each with the right isLoadMore for page 1 and page 2, and each error reaches its own error callback. For refreshItem, a second call while the first is in flight sends no request, and the flag is cleared after both success and failure. The view should get back the same item instance and type it passed in.